Fragments that extend BaseFragment<SimpleFlow> still cast their _flow field to SimpleFlow before calling go, cleanHistory, showProgress and similar methods. This adds noise and hides the typing the generic parameter already gives. The call sites should use _flow directly.

In the passengers fragment, the switch on _action sends ACTION_REFUND to TripsDetailRefundConfirmFragment and ACTION_RESEND to TripsDetailFragment after resending tickets. Both branches write ((SimpleFlow)_flow).go(...). The class already declares BaseFragment<SimpleFlow>, so _flow is probably typed by that parameter and the cast is redundant. I need to check that the field in BaseFragment really uses the generic type and is not a raw or base flow type. If it is not, removing the cast won't compile. Other call sites already call _flow.showProgress without a cast, which points the same way.

The resendTickets call already takes _flow uncast, and it stays as it is. I'm applying the same cleanup to the sibling fragments (refund confirm, refund finish, trip detail, help, offers) so the style is consistent. Behaviour should not change. A build plus the existing refund and resend navigation checks should show that the same fragments and titles are pushed as before.